Our view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` call, for example `(MaterialButton)` or `(TextView)`, even though the helper already returns the type the variable expects. The sign-in binding has more than a dozen of these, and the loading, premium feature, walk-through, splash, privacy list and family app list bindings have the same pattern. The casts are redundant noise, and the IDE flags them. I want these lookups to read cleanly without the casts. Binding behaviour must not change: the same views are required, and a missing view must still be reported under the same ID.

Today `FragmentSignInBinding` works through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and breaks out when the result is null so the shared exception below can report `id`. The sign-up section is the one exception. `textSignUp` and `textSignUpTitle` are looked up inside `constraintLayoutSignUp` and tracked with their own `signUpId`. If either is missing, the error names that child via `constraintLayoutSignUp.getResources().getResourceName(signUpId)`. Every one of these lookups carries a cast such as `(TextView)` or `(CircularProgressIndicator)`.

Those casts add nothing. The helper is generic in its return type, which is what lets the other bindings write `View dialog = ViewBindings.findChildViewById(rootView, id)` with no cast. Assigning the result to a `TextView` or a `MaterialButton` already infers that type. The explicit cast repeats the variable's declared type on the same line, so the code is longer and harder to scan, and the IDE warns on every occurrence.

I will drop the cast on each `findChildViewById` call and leave everything else alone. That covers the root-level lookups, the two lookups inside `constraintLayoutSignUp`, and the loading, input, error and text views. The `missingId` label, the order of `id` assignments, the null checks and the separate sign-up error path all stay as they are. The comments about assignment order and about searching the sign-up children inside their section still hold, because the control flow does not move. I won't touch casts on `rootView` itself, such as `(ConstraintLayout) rootView` in the constructor calls in `WalkThroughContainerBinding` or `FragmentPrivacyListBinding`. Those cast a plain `View` parameter, so they are genuinely needed. I am also not replacing the helper with `rootView.findViewById`, since the helper is what all the bindings share.

On runtime behaviour: with a generic return assigned to a concrete type, the compiler still inserts the type check at the assignment. If a layout ever put the wrong kind of view under one of these IDs, it would still fail with a `ClassCastException` at the same place. A null result passes that check unchanged, so every `== null` test and `break missingId` behaves as before. The `textSignUpTitle` variable starts as null and is only looked up when `textSignUp` was found, so one null check covers both absences. Removing the cast on its assignment does not affect that.

The same cleanup needs to go into the sibling bindings that follow this pattern: `LoadingBinding`, `FragmentFamiliyAppListBinding`, `PremiumFeatureBinding`, `WalkThroughPageBinding`, both `bindPage` and `bindButtons` in `WalkThroughContainerBinding`, `FragmentPrivacyListBinding` and `FragmentSplashBinding`. Doing them together keeps the style consistent. Anyone reading one binding then sees the same shape in the next, instead of a mix of cast and uncast lookups. Any other binding classes in the project should probably be checked for the same leftover casts.

A test should confirm that binding a complete sign-in layout still fills every field with the expected view. It should also remove each required view in turn and check that the exception names that view's resource. For the sign-up section, it should check that a missing `textSignUp` or `textSignUpTitle` is reported by that child's name, and that the `constraintContent` check, which is not stored in the binding, still makes binding fail. A view of the wrong type under a known ID should still throw at bind time rather than later.